The Moshi JSON adapters in the api model package do not compile. The `toJson` and `fromJson` methods in `SessionActionVOJsonAdapter` call `JsonReader` and `JsonWriter` methods that throw the checked `IOException`, yet their signatures do not declare it. The reflective path that builds a `SessionActionVO` through the default-value constructor also leaves reflective exceptions unhandled. I want these adapters, and the sibling adapters with the same problem, to build cleanly while keeping their current parse and serialize behaviour, so the module compiles again.

`SessionActionVOJsonAdapter` overrides `toJson(JsonWriter, SessionActionVO)` and `fromJson(JsonReader)` without a `throws` clause. Both call reader and writer operations such as `beginObject`, which declare `IOException`, so javac rejects the methods. In `fromJson`, when `mask` equals -134217728 the plain constructor is used directly. Otherwise the code looks up a cached `constructorRef` and calls `constructor.newInstance(...)`, passing `mask` and a trailing null. Both steps throw checked reflective exceptions that nothing catches or declares.

For the I/O side I am adding `throws IOException` to both overrides and importing `java.io.IOException`. Moshi's `JsonAdapter` declares these methods as throwing `IOException`, so this is the natural fit, and callers already expect it. For the reflective side, declaring more exceptions on the override is not an option, because the base method only permits `IOException`. So I am wrapping the else branch in a try block and turning any `ReflectiveOperationException` into an `IllegalStateException` with the original as its cause. Writing `else try { ... } catch` keeps the branch structure and indentation almost unchanged. The catch covers the constructor lookup as well as `newInstance`, so a missing synthetic constructor also surfaces as an `IllegalStateException`. The fast path with the direct constructor is untouched. The same edits are needed in the other generated adapters that have these patterns, such as `SessionCategoryListRequestJsonAdapter`, `LoginRequestJsonAdapter`, the valuation adapters and `LocationJsonAdapter`. Whichever of them use the reflective constructor need the same wrap.

The test that matters most is compilation of the module. Beyond that, I would add a round-trip for a `SessionActionVO` where every key is present, which takes the direct constructor path. A second case should omit some optional keys, forcing the default-value constructor, and check that the defaults come back. Together these pin down that behaviour does not change on either branch.